The shared list-cell contract that our RecyclerView cells implement has been reworked under new names, and the football game stats cell no longer fits it. That cell still overrides the old data, id and bind methods and still takes the old pair type in its change-payload hook, so it does not build against the current base class. It should implement the current contract and behave exactly as before. Any content change should still go through the payload path and rebind the stats block in place, and the score separator should be bound through the helper the project now provides.

GameDataCell extends ViewBindingCell. It overrides getData and getUniqueId, plus two onBindViewHolder overloads. One does a full bind. The other takes a payload list, rebinds only when GAME_STATS_PAYLOAD is in that list, and otherwise returns false so the caller deals with the rest. getChangePayload takes an ItemPair and always returns that same marker, so every content change ends up on the payload route. bindData reads each sub-UI object from getData() and binds score, possession, shots, corners, free kicks, offsides, fouls and cards. It binds the score block separator with ViewBindings.bindVisibility.

ViewBindingCell now implements o.Cell instead of the old diffable interface. It compares data through getItem() and decoration through getConfig(). The sibling lineups cells are already moving to getItem, getKey, bind, bindPayloads and a getChangePayload that takes o.Cell. That leaves the @Overrides on this cell's data, id, bind and change-payload methods pointing at methods that no longer exist. The cell also has to supply getItem, because the base class's areContentsTheSame reads it. The other route would be to keep the old names and delegate to them from new ones. I don't want that: it leaves dead methods in place and makes this cell read differently from the lineups cells. A straight rename to match the contract is the cleaner fix. Splitting the two onBindViewHolder overloads into bind and bindPayloads also makes it obvious which path is the full bind and which is the payload bind.

The separator call needs its own look. The ViewBindings helper import is going away, and I plan to call BackgroundBinder.bindBackground with the value from getScoreSeparator(). Before I do, I need to check that the type getScoreSeparator returns is what bindBackground expects. I also need to check whether anything else was relying on this call to set the separator's visibility. The getChangePayload parameter just becomes Cell<?, ? extends RecyclerView.ViewHolder>. Its body ignores the argument, so its behaviour doesn't change. The Javadoc on bindData mentions getData() and should refer to getItem() instead.

None of the branching changes. bindPayloads still returns false when the marker is missing and leaves the view alone. bindData still dereferences every sub-UI object, so a null section would still throw. The note that all of them must be non-null stays true and stays in place. Other code may still call the old names directly, for example adapters or the code that builds cells. Those probably need the same rename, and I'll search the project for them.

A test should check the following. getItem returns the data the cell was built with, and getKey returns the unique id. getChangePayload returns GAME_STATS_PAYLOAD whatever cell it is given. bindPayloads returns true and rebinds when the marker is in the list, and returns false without touching the binding when it is not. Finally, two cells with equal data should be reported as having the same contents by the base class, which confirms that getItem is wired into diffing.